The status-bar callback for the slideshow editor still uses the short, unclear names kg.Unit, xg.Function0 and yg.Intrinsics, with calls like Intrinsics.f and Unit.a. It should use the standard Kotlin runtime names so it reads clearly and matches the other callbacks being moved to those names.

ColorSetAction implements Function0 and, when invoked, null-checks its captured EditSlideshowActivity, sets the status bar to R.color.st_patrick_blue through setStatusBarColor2, and returns the Unit singleton. The logic is fine. The problem is its imports: kg, xg and yg are package names that say nothing, and the calls Intrinsics.f and Unit.a are equally unclear. The sibling callbacks, such as EditSlideshowPlayAction, RemoveItemAction and FinishSelectionAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file should match them.

I only swap the three imports and the two call sites, using checkNotNullParameter and Unit.INSTANCE. The color, the method call and the unused toolStartIndex local stay as they are. Callers that receive this object as a Function0 probably need a look to confirm they expect the kotlin type. A test should invoke the action and check that it returns Unit.INSTANCE and that the status bar color is applied.